Lambdas, callables and callbacks across the app return the unit value through the unclear alias `D7.o_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what every one of these returns and makes the code harder to read and search. They should all return the standard Kotlin unit singleton directly, with behaviour otherwise unchanged.

In this class, `h` switches on an index. Case 0 launches a `HandleUriCoroutine` via `b8.A_2.t` and returns without waiting for it. Case 1 registers exactly one row entry on `rowScope.a`. The default branch handles a `W3.a_2` result for a `modules.ModuleCheck`, marking the install state `NOT_INSTALLED` and calling `onFailed` on failure. All three branches end by returning `D7.o_2.a`. The name is unclear, but it is plainly used as the "no meaningful result" value. I'll swap each return for `kotlin.Unit.INSTANCE` and leave the branch logic alone.

The same pattern appears in many classes: the Compose lambdas, the DAO callables, the slider lambdas, the navigation callback, and `ImageCrudCallable`. That last one imports `D7.o_2`, so its import has to become `kotlin.Unit`. I'm not adding a local constant or helper. Referencing the standard singleton directly is the clearer fix. Before deleting or renaming the `D7.o_2` alias itself, I'll search for any remaining references, probably including some in files I haven't opened yet. If the alias is the same object as `Unit.INSTANCE`, callers see no difference. I'd want a check that these callbacks still return the unit object and that the failure path still calls `onFailed`.